The notice push settings screen calls its title bar view `titleView3` and the local layout params in the translucent-status-bar block `rLayoutParams5`. These names carry meaningless numeric suffixes and say nothing about what the objects are. That makes the onCreate setup harder to read and harder to compare with the same title-bar adjustment in the other activities. The fields and locals should get descriptive names, as in the other screens being tidied now. Behaviour on every API level must stay exactly the same.

In onCreate, the activity finds the `TopTitleLableView` by `R.id.topTitle` and stores it in the field `titleView3`. On SDK 19 and above it sets `FLAG_TRANSLUCENT_STATUS`. It then takes the title RelativeLayout's layout params into `rLayoutParams5` and sets their height to 72dp. It applies those params to both the view and `getTitleRl()`. Finally it pads the back view by 14dp left and 22dp top, and the title text by 22dp top, so the content clears the status bar. None of that logic is wrong. The issue is the names: the numbered suffixes hint at copy-pasted code and mean nothing to a reader.

I'm renaming the field to `titleBar` and the local to `layoutParams`, and leaving every call, argument and dp value as is. I'm not pulling the block into a shared helper, even though the same pattern appears in other activities. That would be a structural change with its own risks. OverViewActivity, for example, extends `Activity` rather than `BaseActivity`, and SleepOverViewActivity uses `dp2px` instead of `dip2px`, so the copies already differ. A pure rename keeps this change easy to review.

`titleView3` is a package-private field, so I need to grep the whole project for any other reference to it. Anything in the same package, or later in this class, would break the build if I miss it. The layout id `topTitle` doesn't change, so no XML needs touching. This change needs no new test. The build passing and the title bar still rendering at 72dp with 22dp top padding on API 19 and above are enough. Below API 19 the block is skipped exactly as before.